The response dispatch in MainFragment, and similar spots in OrdersFragment, declare throwaway local variables. Each one only holds a freshly cast or already typed value before passing it straight on. This adds noise and trips "redundant local variable" inspections. The code should read more directly with no change in behaviour: every response type must still reach the same update method, and order selection must still work as before.

In MainFragment's update path, each instanceof branch casts responseobjects into a local (NewsResponse, ArticleResponse, OfficesResponse, BasketResponse, CarsResponse, LoginResponse). The only use of that local is one call to the matching update method. I can pass the cast expression straight in. The branch order and the margin5dip argument to updateNewsViews stay the same. Because each cast is still guarded by its instanceof check, no new ClassCastException path appears. I considered pattern-matching instanceof, but that depends on the project's Java level. Inlining the cast is safe on any version.

The same cleanup fits OrdersFragment. In updateArticleViews, articleResponse is only an alias for the already typed parameter, so I use response directly inside the parts/catalogs conditions and the getParts().get(0) lookup. In the item-click handlers, the final item local exists only to be assigned to selectedItem, so I assign the cast result straight to the field. These are pure refactors. Existing behaviour tests for the dispatch and click flows should keep passing, and I only need to confirm the code compiles and that each response type still reaches its handler.